The transition tranche reported in an account's acl is hardcoded: the owner whose id is "trader" always gets T1 and every other account gets none. Each account should carry its own tranche, so that any seeded account can be put in a tranche (or left without one) as a test scenario needs.

Right now AccountService builds the acl string by appending "T1" when a.owner.id equals "trader", and nothing otherwise. The app reads T0-T9 from the first account's acl, so the tranche decides what it shows. Tying the flag to the owner's id means every account the trader owns is in T1, and no other user's account can be in any tranche. That is the wrong level: other per-account ACL inputs, such as contactToVerify for the CV flag, already live on State.Account.

I'll give Account a tranche string that defaults to empty, meaning no tranche, and have the service append it as-is after the fixed flags. In the trader's seed I'll set t.tranche = "T1". Probably only that account needs it to keep the first account's acl as it was, but I should check which account the trader's first one is and whether other trader accounts depended on the id check. A test should pin down that the trader's first account still ends its acl in T1, and that an account with an empty tranche gets exactly the base flags.